The coin screen's helper methods have names that say nothing true about what they do. `initRefreshLayout` shows the cached coin count, `createLoadingDialog` hides the sign-in status, and `noopHook` wires every click handler on the screen. The same misleading names turn up in several other activities. A maintainer has to read each body to learn what it does, and the presenter's calls into the view read wrong. Each method should be renamed to describe its actual behaviour.

In `MyCoinActivity`, `onInitData` calls `initRefreshLayout`, but that method only reads `UserInfoManager`'s cached user info and writes the coin count into `tvCoinCount`. `createLoadingDialog` just sets `tvSignStatus` to gone. `noopHook` builds one click listener for seven views, and there is already a comment apologising for its name. I'll rename these to `showCoinCount`, `hideSignStatus` and `bindClickListeners`. Comments alone won't fix it, because the wrong names also leak into `CoinPresenter`. It calls `getView().initRefreshLayout()` after adding the score and `createLoadingDialog()` after clocking in. So both methods stay package-visible, and the presenter has to be updated at the same time or it won't compile.

The same three names are reused with different meanings in `UserActiveActivity`, `SimpleWebActivity`, `BlackListActivity` and `MyHeadPhotoActivity`. I'll rename each of them by what its own body does. This is a pure rename: call order stays the same, including `initShare` running before `bindClickListeners`. Behaviour should not change, so the build and the existing screen flows are the main check. I should search for any remaining references to the old names, including reflective or XML `onClick` uses, which probably don't exist but are worth a look.